Each ViewHolder binding class, such as the one for UsefulInfoFragment's adapter rows, looks up its views through a separate ViewIds holder instead of the app's generated R.id resource ids. This creates a second source of view ids that has to be kept in step with the layouts by hand. The wanted outcome is that every binding resolves its views straight from R.id, so the ids always match what the layouts declare.

Right now the UsefulInfoAdapter ViewHolder binder gets tvTitle, tvMessage, tvReadMore, llMain and view_color by calling Utils.findRequiredViewAsType, or findRequiredView for view_color, with constants from com.bravonia.bharadschools.ViewIds. The file already imports com.bravonia.bharadschools.R, so pointing each lookup at R.id.tvTitle and the others is a direct swap, and the ViewIds import can then go. The typed lookups, the field names quoted in the error messages and the untyped view_color binding stay as they are. Only the id source changes. I considered keeping ViewIds and syncing it with R, but that leaves two places to maintain for no benefit. The id has to come from the layouts themselves.

The same swap applies to the Notification, AdminLectureDetail resource and data, EBookList and BirthdayList binders. Where a binder imported only ViewIds, the R import replaces it. Other binders probably do the same. Once nothing references ViewIds, it may be possible to delete it, but I still need to check the whole project for other users first. Each row layout must actually declare every id with the matching widget type, or findRequiredViewAsType will throw at bind time. A test should inflate each row layout and construct its binding, which checks that every view resolves with the expected type. It should then check that unbind clears the fields.